The sign history screen ignores the createDate it is opened with. The first load always uses the calendar's current date, so a user coming from a specific sign-in day lands on today instead. The screen should open on the month of the given date, with that day selected and its history loaded. When no date is passed, it should fall back to today.

Right now the activity's first load calls requestData with my_calender_view.getDate(), and the calendar has no way to be positioned from outside. The navigation state lives inside the view: selectorYear, selectorMonth, maxCount, the arrow visibility and the title text. So I'm giving the calendar a setDate that parses a "yyyy-MM-dd HH:mm:ss" string by substring. It recomputes maxCount against the current month and sets iv_left to INVISIBLE at 12 or more and iv_right to INVISIBLE at 1. Then it rebuilds the grid via getDaysByYearMonth. Finally it calls performItemClick on the cell at frontEmptyDays plus the day minus one, reusing the existing click path instead of duplicating selection logic.

While the month is rebuilt, I detach onClickCalenderListener. That way the listener probably hears only the final day tap, not anything fired during the rebuild. I restore it before the click. The activity keeps the old requestData path when createDate is null or empty. A test should check that a date in a past month shows the right title and arrows. It should also check that the listener receives exactly one callback, for that day.